In the comment detail view model, the field that holds the comment detail header's data binding is named `presenter`. That is misleading: the binding itself has a `presenter` variable that gets pointed back at the view model. The field should be named for what it is, the top binding, so the code reads clearly. Behaviour must stay exactly the same.

Today `CommentDetailViewModel` keeps the `CommentDetailTopBinding` in a field called `presenter`. `setPresenter` stores the binding there and then calls `this.presenter.setPresenter(this)`, which reads as if a presenter were setting itself as its own presenter. The binding is also used when data arrives, through `setApp(app)` and `setCommentDetail(body)`. The object is a binding, not a presenter, and the shared name hides that. Next to the other field, `binding` of type `ActivityCommentDetailBinding`, the name `topBinding` says which layout it belongs to.

I will rename the field and the method's parameter to `topBinding` and update every use inside the class. I am keeping the public method name `setPresenter` for now. Callers outside this class, probably the comment detail activity, still use it, and renaming it would spread the change beyond this file. The binding's own `setPresenter` is generated from the layout variable, so it stays too. Nothing here changes behaviour. A compile plus opening a comment detail screen, checking that the header shows the app and comment and that presenter callbacks still fire, is enough.